The map view class has misspelled identifiers. The constant that sets how far the map center must move before a new workplace query is spelled with "MININUM" in place of "MINIMUM". The field that holds the nearby workplace list is spelled "worplace" in place of "workplace". These typos make the code harder to search and read, and they invite more misspellings when other code copies the names. Please correct the spelling so the names read as intended. Nothing should change in how nearby workplaces are found, sorted, or re-queried.

The class has a private static final float named MININUM_DISTANCE_TO_QUERY, set to 100. It is compared against MapHelper.distanceBetweenGeoPoints(center_to_query, center) in the touch handling path. When center_to_query is null or the distance is strictly greater than the threshold, center_to_query becomes the new center and force_query is set to true. There is also a private list named nearby_worplace_locations. getNearbyWorkplaceLocations rebuilds it under a lock on location_list, keeping locations within half the latitude and longitude span of the center. It then clones the list, sorts it by distance outside that lock, and returns it. Both names are simply misspelled. Nothing about the behavior is wrong.

The fix is a straight rename to MINIMUM_DISTANCE_TO_QUERY and nearby_workplace_locations at every use. I keep the same types, the same initial value, and the same strict greater-than comparison. The clone-then-sort ordering and the synchronized blocks stay exactly as they are. I could also tidy other things nearby, such as the odd cast-and-clone idiom or the loop style. I am leaving them alone so this change stays purely cosmetic and easy to review.

Both identifiers are private, so other classes cannot reference them directly. Still, I should search the project for the old spellings. Reflection or test helpers could name them as strings, and comments or docs might repeat the typo. Related cleanup in the test code is also in progress. A Robolectric-style shadow of getFromLocationName in ReportLocationTest has its opaque parameters a, b, c, d renamed to lowerLeftLatitude, lowerLeftLongitude, upperRightLatitude, and upperRightLongitude. That also only improves readability and leaves the returned sublist logic untouched.

The risky spots are the places where a rename can slip. All references to the list must end up pointing at the same field, including the assignment from the clone, the argument to Collections.sort, and the return value. Otherwise the method could sort one list and return another. Because the field is reassigned inside the method, a partial rename would probably still compile only if both names existed, so the compiler should catch any miss. I will still check that no stray declaration survives.

Existing tests should pass unchanged, since behavior is identical. A useful check is that getNearbyWorkplaceLocations still returns only in-span locations, ordered by distance from the center. Another is that a map move under the threshold does not force a query, while a move beyond it does. Together these confirm the renamed constant and field are wired to the same logic.